The product request layer now returns the product list under a different response type, so the storable-product repository (the one that serves season-ticket products and caches them) no longer lines up with the handler it calls. It should build against the current product API and behave exactly as before: one cached response shared by all instances, reused while fresh, replaced only after a successful 200 answer, and product lookups that keep the caller's order and size, with unknown identifiers returned as null.

Today the repository types everything around ProductResponseDto. The private executeProductStorableRequest runs on the io dispatcher. It returns the cached response while isCacheUpToDate holds. Otherwise it calls productRequestHandler.requestProducts, casts the result to ApiResult.Success, and hands it to updateCache. updateCache stores response.value and a new Date only when the code is 200. The companion holds productResponseCache and lastCacheUpdate, so every instance shares them. findProduct walks productResponse.products and matches each entry through ProductIdentifier.fromDto. findProducts maps over the input list.

The need comes from the handler. ProductRequestHandler.requestProducts now yields ApiResult<ProductsResponse>, parsed with kotlinx.serialization from the "product?storable=true" path. That type has products and categories lists that default to empty. The old name no longer matches what comes back, so the import, the cast, the cache field and the three companion helpers all have to move to ProductsResponse.

I could add a type alias or a mapping step back to the old DTO, but that leaves two names for one thing and an extra copy of every response. Retyping is simpler, and the cache logic itself stays untouched.

Edge cases and follow-ups:
- Because products now defaults to an empty list, a response without products makes lookups return all nulls rather than skipping the loop. The result is the same, but a test should cover it.
- findProduct reads productDto.identifier, while the new ProductDto declares its Kotlin property as productIdentifier, serialized under "identifier". That access, and ProductIdentifier.fromDto's parameter type, probably need adjusting and still need a look. So does the mapping from ProductDto to BaseProduct in the unseen part of the loop.
- The unchecked cast to ApiResult.Success still fails on any non-success result. I keep this change to the type, but that behaviour deserves its own look.

Tests should pin down four things:
- A second call inside the cache window does not hit requestProducts again.
- A non-200 success leaves the cache and timestamp unchanged.
- findProducts returns a list of the same length and order, with nulls for unmatched identifiers.
- The parsed products from a storable request come back as BaseProduct matches.